The dialogs in QRViewer are built through an opaque class, b.b.k.g, and its builder, with single-letter calls like a(...). Nobody can tell from reading them what they set. The sibling screens (MySales, MyPurchases, MyLocalPurchases, SaleFragment, Splash) are all moving to the standard AndroidX AlertDialog, so this screen should match. The uploading-growers progress dialog and the confirm-close prompt should keep behaving exactly as they do now: same layout, same title, same message, the same Yes and No actions, and the progress dialog stays non-cancelable. The only difference is that the code becomes readable and consistent with the rest of the app.

QRViewer builds two dialogs through b.b.k.g.a_2 and b.b.k.g. In onCreate, when the snapshot and its c_4 field are non-null, it creates a builder, calls a(R.layout.uploading_growers), gets a dialog from a(), and marks it non-cancelable. In confirmClose it builds an empty dialog, sets the title through setTitle, and then uses overloaded a(...) calls for the message and for the positive and negative buttons. The names say nothing about which overload does what. I can only map them because the other screens use the same calls next to their readable counterparts.

I'll switch to androidx.appcompat.app.AlertDialog and its Builder, adding that import. The mapping is the same one the sibling screens use. builder.a(layout) becomes setView(layout), and builder.a() becomes create(). On the dialog, the string a(...) becomes setMessage, and the three-argument a(which, text, listener) becomes setButton. I'm keeping the pattern of creating the dialog first and then calling setMessage and setButton on it, rather than moving to setPositiveButton on the builder the way Splash does. That keeps the change mechanical and leaves the dismiss lambda, which refers to alertDialog itself, unchanged. The setCancelable(false) call and the surrounding success and failure handling stay as they are.

I still need to check that nothing else in this file refers to b.b.k.g, whether through an import or a field. If it does, that reference has to be migrated as well. A useful test opens confirmClose and checks that the title and message strings appear. It should also check that Yes finishes the activity and No only dismisses the dialog. For the upload path, the test should check that the uploading_growers layout is shown and that pressing back or tapping outside does not dismiss it.